The receive-coupon list screen does not wire up as a single graph. The presenter takes a `CouponApi`, but the network module supplies a `ReceiveCouponCallback` and builds a separate `ReceiveCouponPresenterImpl`. The fragment and injector also import packages that no longer match. `ReceiveCouponPresenter` should be constructible directly from the view and the callback, so the fragment gets it by injection.

Right now `ReceiveCouponPresenter` extends `PagedLoader<ReceiveCouponItem>`, implements `CouponPresenter`, and its constructor takes a `CountSetView` and a `CouponApi`. It hands both to `super` and keeps them in `model5` and `view`. The provider in `NetworkModule3` only has a `ReceiveCouponCallback`, and it builds an `Impl` subclass. So the types don't meet. I'll change the constructor parameter and the `view` field to `app.api2.ReceiveCouponCallback` and drop the `CouponApi` import. Then the module can call `new ReceiveCouponPresenter(...)` directly and stop importing the `Impl`. I'm not adding an adapter, because that would keep the split alive.

Other pieces follow from this. The component's provider becomes `Provider<ReceiveCouponPresenter>`. The members injector imports `app.shop.ReceiveCouponPresenter` and `dagger.MembersInjector`, and the fragment imports `app.shop.ReceiveCouponPresenter`. The fragment builds its component with `NetworkModule3(this)` and calls `onCount(type)` instead of `setType`. Still to check: whether `PagedLoader`'s constructor accepts a `ReceiveCouponCallback`, and whether anything else still passes a `CouponApi`. A test should check that the injected fragment ends up with a presenter built on the provided callback and view.